In the coupon list, the expand arrow next to a coupon's description behaves wrongly. Collapsing spins it to -180 instead of back to rest. Because list rows are recycled, a row can also show another coupon's open description or rotated arrow. Each row should start collapsed with a level arrow, and toggling should move between those two states.

The click handler for iv_more animates the arrow to an absolute rotation of 180 when opening. When closing, it animates to -180, which is the same visual angle, so after the first close the arrow never looks collapsed again. The fix is to animate back to 0 on close and correct the comment so it describes the 0-to-180 range. The other route would be relative rotateBy calls, but the existing code deliberately uses absolute targets, and that is simpler to reason about when rows are rebound.

The second problem is view recycling in this BaseAdapter. When a row is bound, the visibility of tvDescribe and the rotation and selected state of ivMore carry over from whatever coupon used the view before. So before the ruleRemark check I hide tvDescribe, cancel any running animation on ivMore, set its rotation to 0 and clear its selection. Cancelling matters, because an animation still in flight could otherwise overwrite the reset. A test should bind an expanded row to a new coupon and check that it comes back collapsed at 0. It should also check that open, close, open ends at 180, and that close ends at 0.